The constraint class for relaspecttm closure 2 refers to its disjunct type by a name containing dollar signs, Disjunct$relaspecttm$2. The sibling constraint classes for the other closures are being moved to matching names of the form DisjunctRelaspecttmClosureN, so this file needs to follow. Until it does, it is out of step with its companions and will fail to compile once the disjunct class carries its new name. The goal is for every reference to the disjunct type to use the new name, with no change in behaviour, so that constraint and disjunct names pair up consistently across closures.

ConstraintRelaspecttmClosure2 builds and updates a set of disjuncts. getTrue seeds a LinkedHashSet with the disjunct class's trueD. The or-style copy loop either adds each disjunct directly in the PRI_STATE_INDEXED case or, in another state, groups disjuncts under their get$o1() binding. The three propagateBindingsForSymbol methods (action, associate, release) read the class's falseD as a sentinel. They cast each element to the disjunct type, drop it if validateDisjunct fails, and push any non-false result of addBindingsForSymbolX into target.incoming. The later loops over toRemove also cast and validate. Every one of these sites names the type Disjunct$relaspecttm$2.

The disjunct class is taking the name DisjunctRelaspecttmClosure2, matching this constraint class. The other constraint classes for closures 5 and 7, and another ConstraintRelaspecttmClosure2, are renamed in the same way. The reason for the dollar-sign spelling is unclear. What matters is that after the rename every occurrence here refers to a class that no longer exists under that name. So I replace every occurrence: the type of the local falseDisjunct, the casts on it.next() and sampleIt.next(), the declared types of the copy variables, and the static field accesses to trueD and falseD.

I considered leaving a thin alias class or subclass under the old name so this file could stay as it is. That would keep two names for one concept alive. Worse, the identity comparison copy != falseDisjunct depends on falseD being a single shared instance. An alias that is a separate class with its own static field would quietly break that check. A plain textual rename keeps the same singleton and the same semantics, so I go with the direct rename.

Edge cases to watch are the places where the type name is easy to miss. The static references inside getTrue and the falseDisjunct initialisers carry no cast, so a search only for casts would skip them. Any remaining raw-typed iterator cast that keeps the old name still compiles against a missing class and fails. Member names such as get$o1(), validateDisjunct and addBindingsForSymbolrelease are methods on the disjunct, not the type name, so they stay untouched. I leave the switch on localState, the PRI_STATE_INDEXED case and the indexing logic alone as well.

Beyond this file, the disjunct class itself has to be renamed, and its file with it, since Java ties public class names to file names. Anything else that mentions Disjunct$relaspecttm$2 also needs the new name, such as generated weaving or glue code and the other closure variants. That still needs a project-wide search. The sibling files suggest the same pattern holds for the other closure numbers, so I'll check that no old-style Disjunct$relaspecttm$N reference is left anywhere.

For testing, the main check is that the project compiles with no reference to the old name remaining. Beyond that, an existing trace-matching test that drives action, associate and release events through this closure should give identical matches before and after. In particular, propagation must still filter out falseD results by identity, and getTrue must still yield a constraint holding exactly the trueD disjunct.